The rating actions under-report failures. When StartRating hits an exception during an iteration, it logs a FAIL but its return count stays unchanged. ValidatePolicyTotalBilledPremiums ignores a failed billed-premium comparison. Callers that rely on the return count therefore see success. Both actions should count these failures, and the tests should prove it.

Today StartRating catches exceptions inside each iteration and logs a FAIL node. Its retValue only collects the ValidateMessages totals, so an exception is invisible to the caller. Its comment even says so. ValidatePolicyTotalBilledPremiums already adds one per exception. However, it throws away the result of Validations.CompareValues, so a premium mismatch logs a FAIL but leaves the count unchanged. I'll make StartRating add one in its catch block, to match the sibling method, and fix both comments. I'll also add the CompareValues result into retValue. I'm assuming CompareValues returns a failure count, which is probably the case given how ValidateMessages is summed. I should confirm that. An empty AmtToCompare still skips the comparison.

In the test class, the RunActionControl "2" case for billed premium should assert a return of 1, not just an overall FAIL status. For StartRating, I'll load a blank page so that finding the rating elements throws. That run should also return 1, which pins down the new exception counting.